The confirmation screen converts the JPG count to text through the deprecated Integer constructor and keeps a redundant local copy of the path. The code should be simpler and avoid deprecated APIs, while showing the same count and passing the same path to the processing screen.

Right now frm_conferma turns jpgfilefromsize into text by wrapping it in a new Integer and calling toString, then puts that string into txt_jpg. The Integer constructor is deprecated and boxes the value for no reason. String.valueOf on the int gives the same decimal text without the wrapper, so the displayed count does not change. The start button's anonymous listener reads pathCopy, a local copy of path, when it puts the "path" extra on intent_elabora. I want it to use path directly. Before I drop the copy, I still need to check how path is declared. If it is a field, or a local that is final or effectively final, the listener can capture it. If not, dropping the copy will not compile.

The same cleanup fits frm_elabora, where concatenation can build the status text, and Phorganizer, where the help Intent can be passed straight to startActivity. A test should check that txt_jpg shows the number of files found, and that frm_elabora receives the same "path" and "array" extras as before.